Layout code throughout the settings and panel composables still points at holders with short, meaningless names. Arrangement values go through `lj`, background helpers through `et`, and the box measure-policy cache through `ot`. Anyone reading a column or row setup cannot tell what `lj.Fragment` or `lj.Bundle(8)` is. The wanted outcome is that every call site refers to these holders by the readable names the project now uses, with layout and rendering behaving exactly as before. Reading and maintaining the composables should then be easier.

In this file, three column setups build their measure policy by passing `lj.Fragment` as the arrangement to `LazyColumnHelper.columnMeasurePolicy`. Two of them pass `Alignments.Start` with flag 0. The third passes `Alignment2.Component` with 48. The holder `lj` is unclear as a name, and it is being replaced by `Colors2`. That is probably an odd home for arrangements, but it is the name the rest of the project is moving to. Once the old holder is gone, any reference to `lj` left behind stops compiling. So the fix here is just to repoint these three references and leave the alignment and flag arguments as they are.

I could add a forwarding alias under the old name. But the other composables are being switched in one sweep: `SettingsContent4`, `PanelRenderer` and `LambdaBody` move to `Colors2`, `Background` and `BoxMeasurePolicies`. An alias would leave two names for one thing, so a straight rename is cleaner. It matters that `Colors2.Fragment` is used as a field, while `Colors2.Bundle` shows up as a field in some places and as a call taking spacing in others. Both forms need to resolve on the new holder.

The files still to change probably reference `lj`, `et` or `ot` in similar places, so I will search for every remaining use before removing the old names. Behaviour should not move at all. A test, or at least a screenshot comparison, should check that these settings columns still lay out their children with the same arrangement and start alignment. The main check, though, is that the project compiles with no leftover references.